The same helpers go by different names in different places. Text buffers are made through several factory names, and resource paths are joined through different methods. After the layout update, the startup code calls a console getter whose result it throws away. I want one consistent set of names, and the console's size recorded after layout.

Right now the startup code runs desktop.updateLayout() and then calls Console.getFormat(), ignoring what it returns. That call does nothing useful. The intent is probably to record the console's dimensions once layout has settled. I'll call Console.saveSize() there instead, and I still need to check that Console actually provides it. Elsewhere, getText builds its buffers with TextBuffer.of, PropertyStore uses of and copyOf, and other code uses create. checkResourceExistence goes through KeyFactory.build, while ImageBuffer.loadJoined uses KeyFactory.join. Rather than keeping aliases, I'm collapsing these into single names: TextBuffer.create for both a String and a TextBuffer, and KeyFactory.path for joining.

KeyFactory.path returns name unchanged when base is null, and otherwise concatenates them, expecting base to carry its own trailing '/'. Every remaining caller of the old names has to move over. Tests should pin down three things. checkResourceExistence with a null resource name should resolve to the bare path. getText should still return the default when languageTable is null. And the key and value buffers should still be released after lookup.